MyTeamAdapter no longer builds. The department and learner view holders now take different constructor parameter names: the learner's callback is `onEvent` and the chip mapper is `mapper` in both. The adapter should build again and keep wiring the same callback and mapper.

MyTeamAdapter creates each row type with named arguments. DepartmentViewHolder gets `attentionsTypeMapper`, and LearnerViewHolder gets `onAcceptIntent` and `attentionsTypeMapper`. Those holders are being reworked elsewhere. The department holder now names its mapper `mapper`. The learner holder names its callback `onEvent` and its mapper `mapper`. Named arguments bind to the parameter names, so the adapter stops compiling. The fix is to rename the arguments at both call sites. The values stay the adapter's own `onAcceptIntent` lambda, `attentionsTypeMapper` and the shared `mViewPool`, so behaviour does not change.

I could rename the constructor parameters back instead. I am not doing that, because the new names probably match how other holders already name things, such as the tablet attention adapter's `mapper`. The attention and filters holders keep their `onAcceptIntent` names, so I need to check their current signatures. A compile, plus a check that tapping a learner or department still sends actions, covers this.